The orientation helper in ActivityUtils is called Thescreen. The name does not say that it answers "is this landscape?", so every call site needs a comment to explain what its boolean means. The SDK's naming is also sloppy in several places: names like respinse, mConext and a data/data1 pair make the code harder to read. The wanted result is clear, honest names with no change in behaviour.

Thescreen returns true when the configuration orientation is ORIENTATION_LANDSCAPE. RechargerecordFragment stores that in a Boolean called thescreen and branches to initviewLand or initview. Because the name carries no meaning, the comment above the branch has to spell out what true and false mean. Renaming the helper to isLandscape makes the call self-describing. It also lets me drop the boxed Boolean local and test the call directly, which removes a needless unboxing. The comment shrinks to a one-line statement of which path runs in each orientation. VoucherCenterFragment and FunBiPayFragment call the helper too and must be renamed along with it. There may be other callers, so I still need to search the project for any remaining Thescreen reference.

In getUserPayInfo's success callback, the parameter is called data while the nested JSON object is data1. I rename the parameter to body so the object can simply be data. Scope is local, so nothing else depends on these names. All of this is pure renaming: layout choice and parsing stay identical. There is nothing new to test beyond the project still compiling and both orientations still picking the same layout.